The session object exposes the university catalog (university lookup, search, saved university prefs, release version and update URL, notice flag) through an accessor whose name calls it an API client. That name misleads anyone reading the settings, login, basket and sugang screens: it suggests a network client when what comes back is a catalog of universities and release metadata. I want the accessor to carry a name that says what it returns, with every screen using it, and with no change in what the screens do.

Today every screen reaches the university data through Session.getInstance().getApiClient(). In this settings screen that call supplies the release version and release URL for the update prompt, the UnivRecord whose getEngYn() decides whether the language row and its divider appear, and the UnivRecord passed to UrlBuilder.buildUrl for the logout request. In the login screen, the value from the same accessor is held in a local variable typed app.univ.AppConfig and named catalog, which already shows the mismatch: callers treat it as a catalog, yet the accessor calls it a client.

I am going to rename the accessor on Session to getUnivCatalog() and not add a second, better-named method next to the old one. Keeping both would leave two names for the same object, and new code would keep picking the wrong one. A straight rename also lets the compiler point out every remaining caller. The Session class itself probably needs the matching rename, and I still need to search for callers in the files I have not touched yet.

Behaviour has to stay exactly as it is: the same object comes back, and findUniv, findUnivByCodeAndKind, searchUnivs, saveUnivPrefs, getReleaseVersion, getReleaseUrl, getReleaseAppUpdate and getNoticeFlag are called with the same arguments. A test should confirm that the renamed accessor returns the same instance across calls, that findUniv on the current user's univ code gives the same record the screens used before, and that the project builds with no reference to the old name left.